Many server requests in the app send the wrong value as the current user's identity. Wherever a request carries `user_id` or `my_id`, the app fills it with the currently selected category id instead of the logged-in user's id. These include brand details, topic checks, tag lists, favourites, fans, user diaries, brand search and favourite add/remove. As a result the backend answers for the wrong "user": favourite state, liked content and personal lists come back wrong, and favouriting a brand or tag may act on the wrong account. Every such request should identify the signed-in user.

Every method in this engine builds its request from the global `AppGlobals.selectedCategoryId` wherever the backend expects the caller's identity. The GET calls use it for the `user_id` query parameter in `getBeanSearchBrand`, `getBeanTopic`, `getBigPagerTopic`, `getBrandUgc`, `getFavoriteTopics`, `getFavorite_Ugc`, the brand fans request, `getInvitation` and the keyword brand search. `getUserUgc` uses it for `my_id`, and the two signed POST requests put it into the params map under `user_id`. The name shows it holds the chosen category, not a person. So the server gets a category id where it expects a user id and returns data personalised for whichever user happens to share that number, or for nobody.

The cause is one wrong global used everywhere. The fix is to read the logged-in user's id, `AppGlobals.userId`, in each of these places. The other engine classes, FriendsinfoEngineImpl, PlayPagerEngineImpl and MyInfoEngineImpl, make the same substitution, including `my_id` and `friend_id` where those mean "me". I want the whole app to agree on one source for the current user.

I could thread the user id in as a method parameter, the way `getUserUgc` already takes a `user_id` for the profile being viewed. That would change the `BigPagerEngine` interface and every caller just to pass a value the app already keeps globally, so I keep the global lookup and only correct which global is read. Pulling the URL building into a shared helper is also tempting, but it is a separate cleanup and would blur a plain correctness fix.

I have to be careful not to over-apply the swap. In the keyword `getBeanSearchBrand`, the category goes out as `cat_id` from the method argument, and that stays as it is; only the `user_id` value changes. In `getUserUgc` the `user_id` parameter is the viewed user and must stay the caller's argument; only `my_id` becomes the current user. Afterwards I should search the project for any remaining `selectedCategoryId` reads. The aim is that it survives only where a category is really meant. I also need to confirm where `userId` is set on login and cleared on logout.

The likely edge case is an unset user id, for example before login or after logout. String concatenation would then send the literal "null", and the POST params map would carry a null value. I have not checked how `SyncHttpClient.post` handles a null value, so that needs a look. The same holds for the `equals` call on the id in PlayPagerEngineImpl's delete path. The old global could have been unset just as well, so this swap probably does not add a new failure. Still, it is worth checking what callers do when nobody is signed in.

A test should set the category id and the user id to clearly different values and capture the outgoing requests. For each method, `user_id` (and `my_id` in `getUserUgc`) should carry the user id and never the category id. `cat_id` in the brand search should still equal the argument passed in, and the viewed user's id in `getUserUgc` should still be the argument. For the two POST methods, the params map should hold the user id under `user_id` next to the unchanged `brand_id` or `tag_id`.